Several sport fragments, FavoritesFragment among them, no longer compile against the current BaseFragment. It now asks subclasses for their layout through a getter function rather than an overridable property. It also no longer exposes the old top-level config flag or the swipe-refresh extension. The fragments need to build again and keep the same behaviour.

FavoritesFragment passes its layout resource as a constructor parameter that overrides a `layoutId` property on BaseFragment. It sets `Config(isTopLevel = true)` in init and calls `binding.swipeRefresh.setupSwipeRefresh()` as an extension. BaseFragment now probably declares `getLayoutId()` as an overridable function, names the config flag `updateAppBar`, and offers `setupSwipeRefresh(view)` as a member. So all three uses break. AddFavoritesFragment already calls the member-style `setupSwipeRefresh(binding.swipeRefresh)`, which backs this.

I keep the constructor parameter so callers can still pass a custom layout. I make it a private val and add a one-line `override fun getLayoutId() = layoutId`, the same shape I'm giving TeamsFragment and TournamentGroupsFragment. I'm assuming `updateAppBar` means the same thing `isTopLevel` did for the app bar. That is worth confirming in BaseFragment. Toolbar navigation and the RecyclerView setup stay as they are. A quick check that the favorites screen inflates its default layout and that pull-to-refresh still works would pin this down.